In a chat, the function panel never offers voice or video calls. In one-to-one chats, and for voice in group chats where the group flag allows it, the call entries should appear unless the account's flags or message permissions forbid them. Right now users cannot start a call from a chat at all.

Today the function-panel builder in QDChatActivity evaluates the flag checks but drops the result. It tests QDUtils.isMatchCFlag(16) and then calls QDUtils.isMatchMsgAce(2) as a bare statement, so the permission checks run and nothing is ever added. As a result, im_chat_func_voice and im_chat_func_video never reach ids. The intent is clear from the pairs: a call entry shows only when the CFlag bit (16 for voice, 32 for video) is unset and the matching message ACE (2 or 4) is not matched. In groups, voice additionally needs CFlag 8388608 set, and there is no video option.

I fold each pair into one condition and add the icon inside it. This keeps the order photo, shoot, then voice/video, then file. A test should open a person chat with 李四, tap "语音通话" in the panel, and check that QDCallActivity starts. That is easier if the panel-tapping helper moves into the shared test base.